The station-location view model stores its configuration-flow flag in a field named `saving`, which reads like an action rather than a boolean state. It should be renamed to follow the "is" convention. In the same pass, the state-update loops should hold the loaded state with its real type instead of `Object`.

LoadStationLocationCoroutine copies `$isConfigurationFlow` into the view model's `saving` field. It does this before it calls trackScreen with CONFIGURATION_LOCATION and before it launches LocalesLoader on M_2.b. The name `saving` hides that the field is a boolean derived from the configuration flow. I am renaming the field to `isSaving` on StationLocationScreenViewModel and updating this write and its comment. The order stays the same: the flag is still set before tracking and before the locale coroutine starts. Every other read or write of the field in the project still needs a look, because any I miss will fail to compile.

In the view model, both compareAndSet retry loops read `loadingState.getValue()` into an `Object`. I am typing that local as StationLocationScreenState so the value passed to `copy$default` is checked at compile time. The retry behaviour does not change. This is a rename plus a type tightening, so a test only needs to confirm that the flag still equals `isConfigurationFlow` after the load coroutine runs, for both true and false.